Our UI tests fire view clicks directly, so they still pass when the control is hidden, disabled or not attached to the screen, which a real user could never tap. Clicks in tests should act like real user taps, so that a control that cannot be reached makes the test fail.

Right now every test calls performClick() on the view it gets from findViewById. In AmendBugActivityTest that means the amendBug entry on the teacher screen and the submitButton on the report screen. performClick just runs the click listener. It does not check whether the view is shown, enabled or clickable. A test can therefore report a flow as working when the button is invisible or sits behind another fragment. I want a single shared tap helper on AppHost, which the tests already use for start and signIn. The helper checks that the view can really be interacted with and then clicks it. The other option is to put isShown/isEnabled asserts before each click in each test. That repeats the same checks everywhere, and the next test written would probably leave them out.

The same replacement has to go into every test that clicks something: the main tabs, dialogs such as the share dialog and the login dialog, and list rows. Rows are an edge case. TaskCenterActivityTest builds a row with getAdapter().getView(1, null, list). That view is probably detached, so a visibility check would fail even though the row is fine on screen. I'd add a row helper that returns the child the list actually laid out. After that, each flow should still give the same toasts and started intents.